The album image bean only offers a two-argument constructor and selection through isSelected/setSelected. Code elsewhere wants to build an image bean from just its path and to read and set its tick state as "checked". It should support both, with the same behaviour it has today.

Today AlbumImageShowBean can only be built with a path and a file type, and its tick state lives in isChoose behind isSelected and setSelected. Callers that deal only in images, and code written against a "checked" naming, can't use it directly. I'll add a constructor that takes just the path and delegates to the two-argument one with type 4, since the comment I'm leaving says GetUnBackUpFileTask marks images as 4. That still needs checking against that task rather than assuming. I'll also add isChecked and setChecked as thin aliases that read and write the same isChoose field. A second boolean would let the two names drift apart.

Existing callers of the two-argument constructor and of isSelected/setSelected are untouched. A test should confirm that the one-argument constructor yields fileType 4 with the given path. It should also confirm that setChecked is visible through isSelected, and setSelected through isChecked.